The login tests currently stop at checking that a login broadcast is sent. They never confirm that anything on screen reacts to it. A signed-out user actually reaches the login screen by tapping the portrait on the rewards tab, and after a successful login the rewards tab should show their phone number. The tests should follow that real path and check the result the user sees. A login that saves no user must also not crash whoever is listening for the broadcast.

Right now `submit(account, pwd)` always builds a bare `LoginActivity` on its own. The email login test then only checks that the first broadcast intent on the application has the action "cn.tordedor.gopanda.login". That proves a broadcast went out. It does not prove that the main screen picks it up and refreshes. So a broken receiver, or a rewards tab that never shows the phone number, would still pass.

I want the test to start where a real user starts. It builds `MainActivity` and clicks `user_portrait_iv` on the rewards tab. Then it builds the `LoginActivity` from the intent that shadowOf(main).getNextStartedActivity() returns. To keep this tidy, I'll split `submit` into an overload that takes an already-built `LoginActivity`. The old two-argument form stays as a thin wrapper, so other callers still work, such as `PasswordJobTest.signsInOnlyWith`. A small static helper opens the login screen from the rewards tab. After the login finishes, I idle the main looper so the broadcast is delivered. Then I assert that `phone_num_tv` reads "13800000001". With that, the `RuntimeEnvironment` import is no longer needed.

The case where an unactivated mobile gets activated by SMS code matters most here. In that flow the login activity finishes, but `UserUtil.isLoggedIn()` is false and no user is saved. With a live `MainActivity` listening, a receiver that calls `UserUtil.getPhone()` would hit a null `AppConfig.user` and crash. So I'll run that test from the rewards tab too, which puts the receiver in place. I'll also make `getPhone()` return null when nobody is signed in, and document that. Probably the rewards tab should then show its signed-out state, but that needs a look in the fragment code.

The tests should pin down three things. A normal login updates the visible phone number on the already-open main screen. The no-user login path finishes without an exception while a main screen is open. And the old entry point still behaves as before for tests that don't care about the main screen.